Several local variables in MainActivity have names that hide what they hold. The intent read in onCreate is called `j`, and the room-entry builder is called `build`, which is easy to confuse with its `build()` method. They should get clear names that match their types and roles, with no change in behaviour, so the push and live-room code is easier to read and maintain.

In onCreate, MainActivity takes `getIntent()` into a variable called `j`. It then reads the "pushData" extra from it and keeps the value for Flutter to fetch later. In the method that opens BsyRoomActivity, a `RoomEnterParams.Builder` named `build` collects the live id, enter code, tenant id, user id, avatar and nickname. That gives the line `build.build()`, which reads badly. I'm renaming `j` to `intent` and `build` to `builder`. The second method already has its own local `intent`, but that is a different method scope, so there is no clash. The same tidy-up is happening in JPushActivity and PlayerAty, so the naming stays consistent across the push and player code.

This is a pure rename. Every use of each variable has to change with it, and the calls and the "enter_params" extra key stay as they are. Nothing changes at runtime. A compile check is the main guard. A light test could check that a "pushData" extra still reaches pushData, and that the room intent still carries "enter_params".